The method that builds the list of provisioning parameters keeps a hand-maintained counter next to the list it fills. The counter is used only for the "number of parameters read" log message. That message should report the list's real size, and the redundant bookkeeping should go away.

Today the loop walks the iterator from getParamsManager().getAllParameter(). It wraps each DSVCParameter in a ProvParam, adds it to list, and increments a local int i. After the loop, System.out.println prints i as the number of parameters read, and the method returns list. Since i goes up exactly once per add, it always equals the list's growth. It is duplicate state that a later edit to the loop could easily knock out of step with the actual contents.

I'll drop i and print list.size() instead. That holds as long as list starts empty when the loop begins, which I should confirm in the lines above. If it can hold entries beforehand, the message would count those too. Output stays identical for an empty iterator ("0"). A test only needs to check that the returned list has one ProvParam per parameter the manager yields. I'm leaving the System.out logging style as it is.